The runway, taxiway and overrun-area edge lights each have their own client model class. The three classes are near copies: they load a weight or light mesh, render the body, and draw a lamp that lights up below half sun brightness and grows with distance beyond 8 blocks. The only differences are the mesh name and the lamp colour (white, blue, red). Any fix to the lamp behaviour has to be made three times. One shared implementation is wanted, with no visible change to any of the three lights.

Right now RunwayEdgeLightModel, TaxiwayEdgeLightModel and OverrunAreaEdgeLightModel each extend LightModelBase and implement IUseWeightModel separately. Each readModel picks between "models/<name>.obj" and "models/light<name>.obj" based on UseWeightModel. Each renderLight binds its colour texture and applies the same scale: 1 + (dist − 8)/8 past 8 blocks, then renderREDLON. Below that distance the scale stays 1, and in daylight it renders modelREDL instead. The mesh name and texture are the only real variables.

I'll make the runway model the base. It gets a protected constructor that takes the mesh name and a protected textureLamp field that defaults to textureWhite. readModel builds the path by prefixing "light" when the weight model is off, which gives the same file names as before. renderLight binds textureLamp. The public no-arg constructor passes "runwayedgelight". The taxiway and overrun classes shrink to a constructor that calls super with their mesh name and sets textureBlue or textureRed.

I considered an abstract base with a colour getter. A field is simpler, and the subclasses already sit in other packages, so it has to be protected. The super constructor calls readModel before the subclass sets the texture. That is fine because readModel only needs meshName, which is assigned before readModel runs. The texture is read later, at render time. Anything else that reloads models through IUseWeightModel will see the same paths it saw before. Rendering is hard to unit-test, so checking in game that all three lights keep their colours and meshes in both weight modes is the main verification.